Clipboard access is routed through a class named Crypto in the remoteconfig package, e.g. Crypto.clipboardText for reading and Crypto.encrypt for copying. The names are misleading. The copy screen and copy service should read the clipboard in an obvious, direct way, with the same fallback behaviour when no content is passed in.

In CopyActivity, when the incoming buffer is null or empty, the text falls back to Crypto.clipboardText(ctx)?.toString(). The name suggests encryption, but the call is really a clipboard read. CopyService does the same with Crypto.readClipboard, and AccountViewHolder copies through Crypto.encrypt. I want the read to say what it does. Here I can ask ClipboardManager for the primary clip, take item 0 and coerce it to text. That keeps the result null-safe through the safe-call chain, so the existing null/empty handling downstream still applies. I drop the remoteconfig.Crypto import and import android.content.ClipboardManager.

For copying, AccountViewHolder moves to prefs.Clipboard.copy, so the writes get a clear name too. Those writes go through an Rx chain, which a direct framework call would not fit as neatly. Edge cases for a test: a missing primary clip, and a non-text item that coerceToText turns into a string. Both should give the fallback or empty behaviour, not a crash. I still need to check whether anything else uses Crypto.